The pull-to-refresh list view names its pull-damping constant with a misspelling ("RADIO" where "RATIO" is meant), even though its doc comment calls it a ratio. The name misleads readers and should be corrected so the code says what it means, with no change in behaviour.

In XListView, a private static final float set to 1.8f damps how far the header grows while the user pulls down. In the move handling, when pull-refresh is enabled, nothing is refreshing, the first visible position is 0, and either the header already has height or deltaY is positive, the header height grows by deltaY divided by this constant, then setSelection(0) is called. The constant is spelled OFFSET_RADIO, which reads like a radio button, not a ratio. The Javadoc above it already says "ratio", so the name is simply a typo.

I will rename it to OFFSET_RATIO and update every use. The value and the arithmetic stay exactly the same. Because the field is private, nothing outside the class can depend on the old name. Still, I should search the class for any remaining uses, such as footer damping, and rename those too. Since the behaviour is unchanged, compiling the class is the main check, and existing pull-refresh behaviour should stay the same.